The certificate and details table model cannot be handed to code that works on generic item holders, because it only offers its own row accessors. It should be usable wherever an item holder is expected, so shared code can read and replace its rows without special-casing it.

CertTableModel keeps its rows in a Vector, where each row is an Object[] of shown cells plus hidden extras. It exposes them through its own accessors, the synchronized getRows and a setRows. Code written against the ItemHolder interface in com.fenvibex.res cannot take this model, because the model never declares that interface. The simplest fix is to have the class implement ItemHolder. Its setItems and getItems can delegate straight to setRows and getRows, so the row vector, the synchronization on getRows and whatever setRows already does (probably firing a table-changed event) stay in one place. I prefer this to copying rows into a separate holder object, which would let two views of the data drift apart.

The items are the raw rows, hidden cells included, and that matches what getRows returns. I still need to check ItemHolder's exact method signatures, including whether it uses a raw Vector, and check the callers that will pass this model. A test should show that getItems returns the same vector setItems was given, and that setting items notifies table listeners just as setRows does.